The test fixtures build the 25-byte body of R_CONECTA and R_TRANSMITE responses by hand in more than one place: three integers, a byte, then timeouts of 5 seconds. This layout is duplicated between the shared test environment and ISDPATest. I want a single helper that builds this body so the tests stay consistent and are easier to read.

Right now `respostaConecta` in AmbienteTeste fills a 25-byte array in place. It copies `inteiros(0, 1, 1)` into the first 12 bytes, puts 1 at position 12, and copies `inteiros(5, 5, 5)` into the last 12. It then wraps everything in `quadro(0x81, 0, ...)`. ISDPATest's `confirmacao` repeats the same steps for R_TRANSMITE with `inteiros(1, 1, 1)`. It leaves byte 12 at zero and frames the result with 0x83. The two differ only in the three leading integers and the single byte, so I'll pull the body construction into a public static helper on AmbienteTeste. It takes those four values and returns the raw body rather than a framed quadro, because the frame codes differ (0x81 versus 0x83) and callers already know how to frame.

The byte parameter is an int cast to byte, which keeps call sites free of casts. `respostaConecta` keeps its signature and output and just calls the helper with (0, 1, 1, 1). `confirmacao` switches to the helper with (1, 1, 1, 0), which matches its current zero byte. Existing tests that decode these frames should still pass unchanged. That is the check that the refactor keeps the bytes identical. Other tests that hand-build these bodies probably want the same treatment.